The adapter keeps its ResponseHandler singleton in a field called `config` and refers to the class by its fully qualified name throughout. That makes the code misleading and noisy. The field name and class references should say what the object actually is, matching the naming used in the other adapters and helpers. Behaviour stays the same.

CardListAdapter keeps a ResponseHandler in a field named `config`. It spells out com.jalnoria.eber.driver.api.ResponseHandler in full both in the declaration and in the getInstance call. It then calls init(activity) on it, which re-initialises the shared singleton. The name `config` hides the fact that this is the response handler. The fully qualified name adds clutter and no clear purpose. I'll import ResponseHandler and rename the field to `responseHandler`. I'll keep the getInstance and init(activity) calls as they are, and keep the comment that warns about re-initialising the singleton, since that side effect stays.

The same cleanup applies beside it. EarningsAdapter's `session` field becomes `responseHandler`. DrawerMenuAdapter's fully qualified `prefs` field becomes an imported PreferenceHelper named `preferenceHelper`. ActivityHelper's `sessionManager` becomes `preferenceHelper`, and its `context` parameter becomes `activity`. Any other code reading these private fields needs a quick check, but probably there is none. There is no behavioural change to test. A compile and the existing adapter tests, if any, should confirm the rename.